The OTP dialog fragment no longer builds. The OTP view model it reads from now uses different names for its live data, properties, callbacks and timer. The loading overlay helper has a new show/dismiss API. The fragment also still reaches its views through the Kotlin synthetic view accessors, which we want to stop relying on.

The fragment should compile against the current view model and loading helper, and get its views without synthetics. The dialog must behave exactly as before: theming, heading and title text, prefix, digit boxes, delete, resend, cancel and the loading overlay.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_otp.*` and uses bare names like `headingTextView`, `resendButton`, `button0`…`button9`, `buttonDelete`, `frameLayout` and `otpViews` everywhere. That includes the nested `ButtonClickListener` and `TextObserver`, which reach them through `fragment.`. It also talks to `OtpViewModel` through names that no longer exist there. The view model now exposes:
- `themeData`, now typed with `Theme` from `app.core.common.shared.ui.theme`, the same `Theme` the fragment already imports
- `properties` with `length` and `resendWaitTime`
- `otpValue`, `inputLabel`, `buttonState`, `titleState`, `messageState`
- `getCountdownText()`, `onResend`, `onCancel` and `timer`

So every access has to be renamed. `LoadingFragment` now offers `showLoading` and `dismissLoading` on its companion instead of `show` and `hide`.

The heading/title mapping needs care. `configure` in the view model now puts `messages.heading` into `titleState` and `messages.title` into `messageState`. The fragment's `TextObserver(0, …)` writes to `headingTextView` and `TextObserver(1, …)` writes to `titleTextView`. So index 0 must observe `titleState` and index 1 must observe `messageState`. Wiring it by name alone would swap the heading and the title.

To replace the synthetics, I'll give the fragment a small private lookup that calls `requireView().findViewById` with the layout ids. Each view becomes a private getter with the same name the code already uses. That way none of the many call sites, including those in the nested listener and observer classes, need touching. A nested class can still read the outer class's private members through its `fragment` reference.

View binding would be the more conventional move, but it means build configuration and touching every usage. Caching the views in fields set in `onViewCreated` would need nulling in `onDestroyView`. Getters that look up each time are cheap enough here and can't leak a stale view. The types must fit how each view is used:
- `buttonDelete` has to be an `ImageView`, because it gets `setColorFilter`.
- The buttons and labels are `TextView`s.
- `otpViews` is a `LinearLayout`, since the boxes are rebuilt inside it.
- `frameLayout` only needs `View` for `setBackgroundColor`.

Edge cases come from the lookup. `requireView()` throws if the view isn't created yet or is already gone. The trailing `!!` throws if an id is missing from `fragment_otp`. All current uses sit in observers tied to `viewLifecycleOwner` and in click handlers, so they should run only while the view exists. Still, any access from the late teardown method near the receiver unregistering needs a look.

The loading helper still casts `activity` to `AppCompatActivity` at each call site, in the observer and in teardown, and I'm keeping that cast unchanged. The prefix visibility check can compare the text length to zero; that is the same condition as before.

Beyond this file, the view model, `OtpProperties` and `OtpResponse` are being updated alongside it. Other users of the old view model names or the old `LoadingFragment` calls probably need the same renames, and the synthetics plugin config can likely be dropped once nothing else uses it.

A test should pin down:
- The heading shows in `headingTextView` and the title in `titleTextView`.
- A prefix "AB" renders as "AB -", and an empty prefix hides the view.
- Delete removes only the last digit and keeps `length`.
- Resend shows loading, clears the prefix and boxes, restarts the timer with `resendWaitTime`, sets `buttonState`'s third value to true, and then calls `onResend`.
- Cancel nulls `timer` and still calls `onCancel` when there is no timer.
- The loading overlay is dismissed on teardown.